The case detail test for a case opened from the Discover tab only checks the case name and the discussion content. It never checks that the star rating shows the case's rate, or that the author line is drawn in full above the tab bar rather than clipped or overlapped by it. Those visual problems would go unnoticed. The test should cover both, measuring text the way it is actually drawn when the app is launched normally.

Right now aCaseFromTheDiscoverTabShowsItsInfoRecordAndDiscussion logs in and opens the first Discover case. It waits for tv_name to read "急性胸痛" and then goes on to the pages in id_stickynavlayout_viewpager. Nothing checks the rb_rate RatingBar or where tv_author sits. For this case the rating should be 4.0, meaning four of five stars, and I check it with a small tolerance because getRating returns a float. The author line has to stand whole above id_stickynavlayout_tab.

For the author check I wait until tv_author has text and isLayoutRequested is false, so the geometry I read is settled. Then I require two things. The view's height must be at least its text Layout height plus the total top and bottom padding, so no line is cut off. Its bottom in window coordinates must be no lower than the tab bar's top, found with getLocationInWindow on both views.

These measurements only mean something if text is really measured. Under Robolectric's legacy graphics the font metrics are probably stubbed, and the heights would be meaningless. So I mark just this test with @GraphicsMode(NATIVE), which means adding the GraphicsMode import, and I note that this matches how text is measured when the app is launched normally. Applying it to the one test keeps the other tests in the class as they are. I import only GraphicsMode, so RatingBar and TextView may need imports if they are not already there.